The activity keeps the two background textures in fields called hudTop and hudBottom. These don't match what the textures are: a stage background and a how-to panel. MainGameScene names the same objects differently again. The names should be consistent across both files so readers aren't misled about where each texture is used.

Right now ActivityMainGame loads ImagePaths.backgroundA into the field hudTop and ImagePaths.howTo01 into hudBottom, then passes both to the MainGameScene constructor. That constructor takes them as holder1 and holder2 and stores them in its own stageTexture and panelTexture fields. The activity's names suggest HUD strips at the top and bottom of the screen. The scene's names, along with the image paths themselves, show one is the stage background and the other is the how-to panel. The constructor parameters say nothing at all, which makes it easy to swap the order by mistake.

I'll rename the activity fields to stageTexture and panelTexture, which are the names the scene already uses, and rename the constructor parameters to stageHolder and panelHolder so the call site reads clearly. Behavior doesn't change: the argument order and the assignments stay the same. Other references to hudTop or hudBottom in the project probably exist, so I need to search and update them. There's nothing to test here beyond confirming that it compiles and the backgrounds still appear in the same places.